On the oil electronic coupon purchase screen, the denomination tiles show every entry from the response, including ones meant to be filtered out. The selected index and price can point at an entry that is not actually offered. The tiles, the selection and the shown price should all use only the offered entries.

Right now the response handler builds ruiYuanRCMoneyList from the entries that pass the filter. It then keeps working with the full `data` list. mRuiYuanRCMoneyIndex indexes `data`, mRuiYuanRCMoney is taken from `data`, and `data` is what gets passed to oilBuyElectronicCouponAdapter.setNewData. A comment there even says the adapter receives the whole response, not the filtered list. getMyCouponList picks from ruiYuanRCMoneyList, so the two lists disagree. Once any entry is filtered out, the same index can name different denominations. The price in tvBuyPrice can also come from an entry the user should not see.

The simplest fix is to point `data` at ruiYuanRCMoneyList right after the filter loop. The size check, the index bounds, the selection flag, the adapter and the price maths then all run on one list. I also drop the stale comment. An edge case is every entry being filtered out. `data` then becomes empty, so the size check should skip the selection block, though that path still needs a look. I should also check whether the reassignment sits where `data` would otherwise be null. A test should feed a response where an entry is filtered out. It should check that the adapter shows only the kept entries, and that the selected item and price match ruiYuanRCMoneyList at mRuiYuanRCMoneyIndex.